The absent-value singleton goes by different names across the location-sharing code: `EmptyOptional.INSTANCE` in some places, `rni.a` in others. The repository's save method is called `saveItem`, which does not say what it stores. Callers should use one clear name for the absent value and a descriptive name for the memory-saving call, so the code reads consistently.

In `SharingActionCoroutine`, the cancel-pending-share success path logs `LOCATION_SHARING_CANCEL_PENDING_SHARE_SUCCESS` with `EmptyOptional.INSTANCE` as its empty payload. The save branch calls `repository.saveItem(memoryItem, false, this)` and returns early if the result is the suspended marker. Both references must follow the renames happening across the project: the absent singleton becomes `Absent`, and the repository method becomes `addMemory`. Otherwise this file stops compiling once the declarations change.

This is a pure rename, so arguments, control flow and the suspension check all stay as they are. I am not adding a wrapper or alias. Keeping the old names around would leave two spellings for one thing, and removing that is the point. Other callers change in step: `PendingShareController`, `DispatchRunnable`, `CardPresenter` and various fragments. It is probably worth searching for any leftover `saveItem` or `EmptyOptional` uses. Tests only need to confirm that logging and saving behave as before.